When a paper is downloaded again from the PDF viewer that was opened from a search result, the row in the search list keeps its old download icon. It does not show the finished state until the search is redone. The search screen should update that one row on its own when the viewer finishes, so users can see right away that the paper is on the device.

SearchActivity builds its list once through searchAdapter and refreshes it only when the query text changes. Nothing tells it when a download finishes in another activity. The viewer opened from a row can download the file again, and the row's DownloadIcon in the search list stays stale until the user types or clears the search. The fix I'm going with is to have the search screen listen for a "refresh" broadcast that carries an int "position" extra, and to call searchAdapter.refresh(position) for that one row. I still need to confirm that the viewer sends this broadcast with the row position, and that the adapter has a refresh method. Rebuilding the whole list would lose the current filtering and scroll for what is really a single-row change.

Some edge cases. A missing extra defaults to -1, and I ignore it. On API 26 and above I register with RECEIVER_NOT_EXPORTED so that only our app's broadcasts reach the receiver. Older versions use the plain registerReceiver. I unregister in onDestroy so the activity doesn't leak. The test should open the viewer from the search row, confirm the download dialog, and wait until that row's icon becomes ic_right_tick.